The documentation and parameter names on the location provider interface describe the wrong behaviour. They say that setConfiguration controls power consumption and update frequency with a minimum distance and interval. They also say that formatGPSStatus takes a bounding-box flag. Anyone implementing or calling the interface is misled. The interface should describe what the values really mean: an accuracy threshold, a capture timeout in seconds, and whether the capture timed out.

Today the interface documents setConfiguration(float minDistance, long minInterval) as a power and update-frequency setting. It names the second argument of formatGPSStatus withBoundingBox, and the captureLocation javadoc repeats the power and frequency wording. As I understand how the values are used, the float is probably an accuracy radius that a fix must not exceed. The long is probably a timeout in seconds, and the boolean probably tells the formatter that the capture timed out. I still need to confirm this against each implementation, especially the unit of the timeout and whether the accuracy check is inclusive. I don't want the wording "must not exceed" or "seconds" to be wrong. This matches other cleanup where names like readOnly and index were renamed to create and projectID to reflect their real meaning.

I'll fix the javadoc and the parameter names rather than change behaviour. Callers already depend on the current semantics, and Java parameter names are not part of the signature, so the types and method names stay the same and nothing needs recompiling against a new contract. Implementations should get matching parameter names so the code reads consistently. No behavioural test is strictly needed. A useful test would pin down that a fix at exactly the threshold is handled as documented, and that formatGPSStatus reflects the timed-out flag.